Three problems in the drop-folder list dialog need fixing. When the user confirms overwriting a folder and that operation fails, the dialog still closes and resets itself, so the error is lost. It should stay open unless the overwrite succeeded. Deleting a folder should act on the entries that were selected when the user clicked delete, not on whatever is selected once the confirmation is answered. Finally, server responses whose last key has an empty value ("...&name=" at the very end) currently crash the parsing. They should be read as an empty value.

In the overwrite-confirmation branch, after `makeFolderFunc()` the dialog always clears its state: folder name, mode, data count, error fields, the polling thread via `pThread.setStop()`, the folder vector and index array. It then hides itself and reposts `eLostEvent` to its target. It does this without checking whether `makeFolderFunc()` succeeded, so an error that function records in `iErrStatus` is wiped out by the reset (`iErrStatus = 0`, `sErrMessage = ""`) before anyone sees it. I'll wrap the whole reset and `setVisible(false)` in a check that `iErrStatus == 0`. That way a failure leaves the dialog and its error state in place. I'm also dropping the repost of `eLostEvent` from this path. `bSynchronized = false` still runs either way, so the dialog doesn't stay locked after a failure. I still need to check how the error is shown to the user while the dialog stays open.

In the delete handler, the code counts the selected items and shows a yes/no message box, but it doesn't record which rows were selected. The actual deletion happens later, when `eDeleteEvent` comes back, and by then the list selection may have changed or been cleared. I'll store `FolderList.getSelectedIndexes()` into `iCurPosition` before opening the message box. The confirmation handler then probably works from that snapshot. It's worth confirming that the handler actually reads `iCurPosition` and doesn't query the list again.

The four key/value parsers share one shape. They scan to the separator, do `str_index++`, and read `charAt(str_index)` without checking bounds. If the separator is the last character of the response, that read goes past the end and throws. The parsers already treat a leading `&` as "empty value", so the simplest consistent fix is to substitute `'&'` when `str_index` is not below `str_length`. Each parser then takes its existing empty-value branch. In the `get_str` variant, the following `while` also stops on `'&'`, so nothing gets appended. In the parser whose comment says an empty value clears the name, that behaviour now also applies to a trailing empty pair.

Tests should cover several cases. A response ending in `key=` should parse without an exception and give an empty value in all four parsers. A response with an empty value mid-string should behave as before. An overwrite where `makeFolderFunc()` sets a non-zero `iErrStatus` should leave the dialog visible with its error intact, and a successful overwrite should still close it. A delete confirmed after the selection changes should act on the originally selected rows.